When a driver cancels an order from the order list and pays the cancellation fee from their balance, the app treats that choice as WeChat and starts a WeChat payment. A balance payment should succeed directly, show the server's message, and refresh the list so the order appears as cancelled.

In DingdanListFragment, the pay dialog's PayStatusListener passes payStatus straight through as the pay type to httpOrderPay. That method has only two branches: pay 1 goes to Alipay, and every other value is parsed as a WxPayBean and handed to WxExt.payWx. Because balance is type 3, it falls into the WeChat branch, even though the server has already settled the payment itself. I will split the else into an explicit pay == 2 WeChat branch and a final branch for balance. That branch shows json's "info" as a toast, resets page to 0 and calls httpList, so the cancelled status is fetched again. I am not adding a separate pay == 3 check, so any other unexpected type would also land in this branch. I also need to update the listener comment to describe all three types.

The existing list test already covers a payment that does not complete. I will extend it to cancel row 0 again, confirm in the dialog, choose layout_yue and submit. The test should then assert the "支付成功" toast, wait until row 0's text_status reads "已取消", and check that DRIVER's money is "950.00" on the fake server.